In the deferred manipulation code, the attribute and attribute form are fetched from the object source using the bare literals 12 and 21 as object types. Readers have to rely on a comment to know what those numbers mean, and a wrong number would go unnoticed. The type arguments should be self-describing, with fetch behavior unchanged.

Inside RWDeferredManipulationImpl, the code fetches a WebAttribute and a WebAttributeForm through os.getObject(id, type, false). It passes 12 and 21 for the type, and a comment explains that these are the attribute and form types. The magic numbers mean nothing on their own, and a mistyped value would only show up as a ClassCastException or a wrong lookup at runtime. I want to swap them for the named constants EnumDSSXMLObjectTypes.DssXmlTypeAttribute and DssXmlTypeAttributeForm from the webapi package. That needs a new import in this file. I could define private constants locally, but that would duplicate the platform's own enumeration, so using the shared one is better.

The constants must resolve to 12 and 21, or the lookup changes meaning, and I still need to check their declared values. The comment mentioning 12 and 21 stays for now. The false argument and the null templateUnit handling do not change. A test should confirm that the same attribute and form objects come back as before.